Several activities have public methods whose names say nothing about what they do. In PersonInfoActivity, `createRootLayout()` actually runs the default back handling and skips the listener. The same names, `createRootLayout` and `hasBackStack`, mean different things in different activities. Callers such as PersonInfoFragment read as if they rebuild the layout when they really leave the screen. Rename these methods so each name says what it does.

In PersonInfoActivity, `createRootLayout()` only calls `super.onBackPressed()`. Its doc comment already says it bypasses the listener so callers can leave after their own checks. PersonInfoFragment calls it in four places: when nothing changed, from the discard-confirm dialog after `dismissSafely()`, in the branch where that dialog is not shown, and after a save succeeds. Each call reads like a layout rebuild when it is really a back navigation. The same two names are reused elsewhere with unrelated bodies. In DrugPlanActivity, `hasBackStack()` is the same default back. In PlanDetailActivity, `createRootLayout` shows the adjust-time fragment and `hasBackStack` refreshes the cached plan dates. In SearchActivity, `hasBackStack` returns the lazily built `DingPlanApi`. So I'll give each one a name from its body: `defaultBackPressed`, `showAdjustTimeFragment`, `refreshDatesIfNeeded`, `getPlanApi`, `showTipsFragment`, `getCurrentFragment` and `showHistoryFragment`.

This is a pure rename and behaviour must not change. The bodies stay as they are, including the `toString()` comparison in PersonInfoFragment that decides whether to leave or save. All callers have to move with their activity: HomeSettingDialog, DrugAddFragment, SearchResultFragment, SearchHistoryFragment and each activity's own internal calls, such as `onStart`, `initData` and the text watcher. The project should still compile, and I still need to search for any other callers of these names. Any existing tests should keep passing without logic changes. A useful test would check that leaving PersonInfoFragment with no edits still pops back without sending a save request.